The user-status update path cannot actually run: the helpers that read the user's password, look up the username by id and hash the password all return null. I want them to work for real. The password should be read from the console, the username should come from the db_user table, and the password should be hashed to match the stored value. That way a correct password is accepted and a wrong one is refused.

At present getPasswd, getUserName and hashPassword are empty stubs returning null, so any caller that verifies a password has nothing to compare. For getPasswd I print a "Password: " prompt and read one line from System.in with a Scanner. I create the Scanner per call rather than keeping it in a field, so a test can swap System.in between runs. For getUserName I open a connection through getConnection and run a parameterised SELECT on db_user with the id bound through setInt. I return the first column if a row exists, otherwise null, and close the connection in a finally block; the method now declares SQLException. For hashPassword I take SHA-256 of the UTF-8 bytes and format it as lowercase hex with HexFormat. I wrap NoSuchAlgorithmException in IllegalStateException, since every JVM must provide that algorithm.

getConnection reads its URL from PropertyManager, which also returns null today, so it has to load a config resource bundle. A test should seed a user with a known hash. It should check that the right password passes, that a wrong one raises SecurityException, and, by checking what remains unread on stdin, that calls which do not need a password never prompt for one.